Our string handling goes through opaque helpers with names like q5.j_2.q0, g0, s0 and p0. You cannot tell from the name that they trim, test for blank, trim the start, or take a prefix. That makes formatting, filtering and parsing code hard to read and review. The calls should use the standard Kotlin text functions so the intent is plain.

In the Selector case for NumberSpec, the code joins TaskProgress.formatDecimal(value), a space and the unit, then passes the result through q5.j_2.q0 and toString. The comment beside it repeats the unclear name. Across the project, q0 is used where trimming is clearly meant, for example sanitizeUrl's "trimmed" and JsonValue's "trimmed". I'll switch this call to kotlin.text.StringsKt.trim and update the comment to match. Return behaviour should stay as it is, so a value with an empty unit still loses its trailing space.

The other mappings are g0 to isBlank, s0 to trimStart, p0 to take, contains to contains, and splitOn to split. I have to apply them everywhere at once. p0 takes its count first, so the arguments swap order when it becomes take. Whether every remaining q5.j_2 caller is converted still needs a look. A test should pin down that the NumberSpec label has no leading or trailing whitespace and a single space between number and unit.